The greeting helper in CommonUtils is called `getTime()`, but it doesn't return a time. It returns a salutation such as "早上好" based on the current hour. Callers and readers get misled by the name. Several home and "my" fragment fields have unclear or misspelled names too: `tableRv`, `templayout`, `weight` used for a width, and `heightCannot60`. I want these given names that say what they hold, with no change in behaviour.

Right now `CommonUtils.getTime()` reads `Calendar.HOUR_OF_DAY` and maps the hour to a greeting string. For example, 5 up to but not including 11 gives "早上好". The name suggests a timestamp, so I'm renaming it to `getGreeting()` and keeping the body as it is. Because the method is public and static, every caller has to switch to the new name. The home fragment probably uses it for the user-name label, and that still needs checking. The home screen tests assert the label against the helper's return value plus ",阿伟" or ",<phone>", so both assertions have to call `getGreeting()`. Otherwise they won't compile.

The rest is cleanup in the same spirit. In HomeFragment, `tableRv` becomes `noticeRv`, `templayout` becomes `noticeTitleLayout`, `initHottableView` becomes `initNoticeView`, and the banner adapter gets its generic type. In MyFragment, a local `token` shadows the field with the same value and goes away. `weight` becomes `width`, `heightCannot60` becomes `height`, `halfHeight`/`halfWidth` become ratio names, and the pointless `* 1` is dropped. None of this changes behaviour, so the tests should stay as they are apart from the renamed call. The greeting assertions still pin the format: greeting, comma, then name or phone.